The room chat test fixture skips the alarms-and-reminders permission prompt. It quietly grants exact-alarm scheduling before launch, so the prompt a real user sees on entering a room is never exercised. The fixture should go through that prompt the way a user does.

Right now RoomChatFixture calls ShadowAlarmManager.setCanScheduleExactAlarms(true) before driver.launchSignedIn. The app therefore never asks for alarms and reminders, and tapping "Book Talk" goes straight to the room, where the fixture waits for "payments_text". That hides the real flow. When a user enters a room, the app first asks to allow alarms and reminders, and only afterwards does a tap on the room get in. Every room chat job built on this fixture skips that step, so a break in the prompt would go unnoticed.

I'll drop the shadow call and its import and drive the prompt through the UI. The fixture taps "Book Talk", waits for "allow_button", taps it, settles, then accepts the system permission with driver.allow(). Then it taps "Book Talk" again and waits for "payments_text" as before. Each tap and the allow are wrapped in assertTrue, so a missing prompt fails loudly rather than timing out later. I still need to check whether driver.allow() handles the exact-alarm settings screen in Robolectric, or whether it only covers runtime permissions.